The fullscreen ad screen sometimes never shows its background image, even though the image URL is set. The load seems to be dropped silently at random. The configured background should reliably appear once it has downloaded, for as long as the screen is open.

Right now, when the ad content has a non-empty background image, FullscreenActivity calls Picasso.with(this).load(...).into(new Target() {...}) with an anonymous Target. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download completes. When that happens, onBitmapLoaded never runs and the MelsadexPicassoDrawable background is never built. That explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the activity lives. I'm adding a mBackgroundTarget field and assigning it inline in the into(...) call, so the callback body stays exactly as it is. Using an ImageView as the target is not an option here, because the callback builds a custom drawable. A test or manual check should show that the background still appears when a GC runs during a slow load.